The on-device engine test only proves that a stored model loads: once the model file exists, it accepts any failure that is not an on-device error. So it never checks that a prompt actually runs and a reply comes back. The runtime used under tests now echoes the prompt. The test should require that reply, check that the default model is the loaded one, and check that release unloads it. The missing-model and low-memory cases should still fail with their specific errors. The blocking calls should also follow the shared test helper that the other tests now use.

Right now the test's `generate()` wraps `loader.generate("hi", null, null)` in `runBlocking` and `runCatching` and returns only the `Throwable?`. With no model file it asserts the error is `OnDeviceModelRequiredException`. After writing the 1024-byte model it only asserts that the error is not an `OnDeviceException`. That shows the engine started on the CPU after the GPU failed, but it treats a failed reply as success. The low-memory case asserts `OnDeviceLowMemoryException` with 300 MiB free against a reserve of about 410 MiB. `loadedModel` is checked before and after release.

The runtime used in tests now repeats the prompt back, so the loader can return a real reply. I want the test to assert that. I'll change `generate()` to return the whole `Result<String?>` rather than just the exception. The two error cases then check `exceptionOrNull()` by identity as before, and the success case does `assertEquals("hi", generate().getOrThrow())`. If anything fails, `getOrThrow` surfaces the real exception instead of a bare assertion failure. Checking `loadedModel` against `OnDeviceModel.DEFAULT.id` and its clearing after `release()` stays as it is.

For blocking, I'll replace `runBlocking` with `app.brametec.offMain` in `generate()`, in the `@After` cleanup and in the test's own `release()` call. The other tests, such as the model download and widget tests, already import that helper. It probably runs the suspending work away from the Robolectric main thread, so anything the loader or runtime posts there cannot stall the wait. Using one helper everywhere keeps the threading consistent. I still need to look at how `offMain` returns results and passes on exceptions, to confirm `runCatching` inside it sees the loader's failures as before.

The class comment should say that the engine now runs a prompt. The comment about the reply failing goes away, and a new one notes the echo. Nothing changes for the memory figures or the model file setup. The cleanup still releases the loader and deletes the model file. The test should pin down four things: the exact echoed text, the CPU fallback leaving the default model loaded, release clearing it, and the two typed failures staying identical objects.